In the comment dialog, after a reply is sent successfully, the next comment is still sent as a reply to the same comment, and the input hint keeps showing the reply target. After sending or liking, the list reloads from the first page, but later load-more requests still use the old page number. A page whose list is null can also break the append. After a send, the dialog should go back to posting a plain comment, and paging should restart cleanly.

Tapping a row sets currentCCommentAllEntity, and the field comment admits nothing clears it. So every later send keeps replying to that comment. In the send onSuccess, I'll clear the field and reset the hint to "请输入评论". The reply state then goes away only after the server accepts the send, and a failed send keeps the target so the user can retry. Both onSuccess handlers, send and like, call doCommentAll(1) but leave mPage alone. If the user had scrolled to page 3, the next load-more would ask for page 4 after a fresh page-1 reload, which skips or duplicates rows. Setting mPage = 1 before each reload keeps the counter in step. I'll update the field doc and the inline comment to match.

In the load-more branch, mAdapter.addData(commentListEntity.getList()) runs even when the list is null. Whether addData tolerates null probably depends on the adapter library, so I'll guard the call. The idle-state branch, which keeps the current rows on an empty result, stays as it is. A test should check that after a successful reply the next send has no reply target, and that a load-more after a send or like asks for page 2.